The code is full of casts that the compiler already makes unnecessary, such as the results of findViewById and of typed asset lookups. They clutter the code and draw redundant-cast warnings. I want them gone across the project, with the same runtime behaviour and a warning-free build.

In the rate dialog, each of the three buttons (rateBtn, noThanksBtn, remindBtn) is fetched with dialog.findViewById and then cast to a fully qualified android.widget.Button. Dialog.findViewById is generic in current SDKs and infers the target type, so the cast adds nothing. The same pattern appears elsewhere: WebView lookups, and MyGame.istanza.assets.get calls that take a Class argument and already return that type. I am dropping the casts rather than suppressing the warnings, because the generic signatures give the same static type.

The risk is in the short name. Plain Button must still resolve to android.widget.Button in this file. A libGDX Button import would change the inferred type and break the build, so I still need to check the imports. The generic findViewById also needs a compileSdk that provides it, which is probably already the case. A type mismatch would still fail at runtime as a ClassCastException, the same as before. To test, I will build and check that the rate, no-thanks and remind buttons still respond.